AuctionPlayerUpdateEvent is always created as an asynchronous event, even when it fires from the server's main thread. Bukkit rejects or mishandles async events fired from the main thread, so the event should be marked asynchronous only when it actually comes from another thread.

The AuctionPlayerUpdateEvent constructor currently calls super(player, player, true), so every instance claims to be asynchronous. The comment justifies this: old and new values are the same APlayer, so nothing depends on comparing them. But player updates can probably also happen on the main thread, for example from command handling. Bukkit refuses to call an event flagged async from the primary thread. So the flag should follow the real thread, not a fixed value.

I will pass !Bukkit.isPrimaryThread() instead. That needs the org.bukkit.Bukkit import, and the comment should say the event is async only off the main thread. Creating the event somewhere else on the main thread would spread the fix across many callers. Deciding at construction time keeps it in one place. The check has to run on the thread that will fire the event, so callers that build the event on one thread and fire it on another still need a look. A test should fire a player update on the main thread and check that it succeeds and that isAsynchronous() is false. It should also fire one from an async task and check that isAsynchronous() is true.